This binding class and its siblings do not compile against the public Android data binding library. They refer to framework members by short names such as `androidx.databinding.f`, `ViewDataBinding.d_2`, `q`, `u`, `g`, `n`, `v` and `t`, and none of these match the library's API. The methods that `ViewDataBinding` expects subclasses to provide are also missing. The bindings should build against the standard library and fully implement the binding contract. Their behaviour must not change: pending work is reported right after construction, it is cleared once bindings run, and it is raised again when everything is invalidated.

Right now `FightInfoBinding` takes its binding component as `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.d_2`. It maps views through a static `q(...)` with 10 slots. After building the superclass it calls `u(root)` and `v()`, and it overrides `g()` and `n()`. `g()` zeroes `mDirtyFlags` under the instance lock, and `n()` reports true while the flag is non-zero. `v()` sets the flag to 1 and then calls `super.t()`. None of these names is clear, and none of them lines up with the types and methods the data binding library publishes. That is why the class does not build against it.

Each short name maps to a library member by the role it plays:
- `f` → `DataBindingComponent`
- `d_2` → `ViewDataBinding.IncludedLayouts`
- `q` → `mapBindings`
- `u` → `setRootTag`
- `g` → `executeBindings`
- `n` → `hasPendingBindings`
- `v` → `invalidateAll`, which I mark `@Override` because the library declares it
- `t` → `requestRebind`

I could add local wrappers that keep the short names and forward to the real ones. That would leave the class reading against names nobody can look up, so renaming in place is the cleaner choice. The comments that mention `g()`, `n()` and `v()` need updating to the new names too, or they will point at nothing.

The library also expects `setVariable` and `onFieldChange` from every subclass. This layout binds no variables and observes no fields, so both return false. A false from `setVariable` tells callers the variable id was not recognised, which is the honest answer here.

The same rename applies to the sibling bindings: `MatchItemColorBinding`, `CreateTeamBinding`, `OtgCameraBinding` and probably others. In `MatchItemColorBinding` the dirty-marking method is called `markDirty()` rather than `v()`. It becomes `invalidateAll()` as well, so all of them behave the same under the library. Any callers of `markDirty()`, `v()` or the old constructor signature elsewhere in the project still need a look.

Several behaviours should stay exactly as they are:
- The lock discipline on `mDirtyFlags`.
- The 10-slot count passed to `mapBindings`.
- The slot-to-superclass-parameter order, including the comment warning that a wrong index among the two `UnifyImageView` slots and the five `TextView` slots still compiles.
- The tagging of `rootLayout`.

The `-1L` initialiser and the constructor's call to `invalidateAll()` both leave the flag non-zero after construction. So `hasPendingBindings()` is true from the start.

A test should check a few things:
- `hasPendingBindings()` is true on a fresh binding.
- It becomes false after pending bindings execute.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- Each field on the base binding is bound to the view with the matching id.

That last check is the one that catches a swapped slot index, which the compiler cannot.